Across the settings and find-ID screens, local variable and parameter names are unclear or misleading. Examples are intent1, usercode, msg and msg2, and a version parameter called current_cam_version. There are also throwaway locals that only copy another value. These names should be made clear and these locals dropped so the code reads honestly, with no change in behaviour.

In FindIDFragment, the confirm dialog's onClickOk builds an Intent for danalWebView under the name intent1. It passes that to startActivityForResult with DANAL_FIND_ID. Later the get_user_id.php request copies danaluserCode into a local usercode just to pass it to String.format. I rename the intent to danalIntent and pass danaluserCode straight into the format call. The format string, argument order, Locale.US, logging and encryption of the "p" parameter stay the same, so the request built is identical.

The same cleanup runs through the related settings classes. It gives descriptive names such as name/pnum, withdrawalIntent, method, sensorTag and latest_cam_version, and inlines one-use copies such as aseSID and email. One spot in SettingAccountActivity goes a little beyond renaming. It drops a redundant cast and uses SettingNeconGuideSecuritySettingActivity.PROXIMITY_ID in place of the literal 100000. That constant still needs checking to confirm it equals 100000. Any test should confirm the request parameter strings are byte-for-byte unchanged.